Several test suites each set up the same logged-in patient (Мария Иванова, card 20240117, phone 9281234567) with their own copy of the setup code. The copies differ slightly: some select the user, some register the actions service, and the role values differ. The tests should share one description of the state that login leaves behind, so they start from the same user. The port-waiting server start wrapper is no longer wanted.

Today the profile tests have ProfileTestData.loginMainUser, the receptions tests have storePatient, ClinicsTestData has addMainUser, and NotificationsViewModelTest has addPatient. They all store Иванова, link her to clinic 1 with barcode 20240117 and make her the main user. They disagree on the rest. storePatient passes role 4 and does not call SelectUser. addMainUser sets Role = 1. Only some of them call ActionsService.init, and callers like ReceptionRecordInfoPageTest have to add that call themselves. That drift makes tests fragile. I want one helper in TestSupport that mirrors a real login: ActionsService.init, AddPatient, AddPatientInClinic, setMainUser, SelectUser, then return the re-read patient from ReadPatient. It keeps ProfileTestData's values, with role 0.

Since TestSupport now owns this, I am dropping startServer, the retry loop that caught BindException for up to 300000 ms while another JVM held the port. AppRun, PinLockTest and ReceptionRecordInfoPageTest go back to calling ClinicServer.start directly. The removed per-suite helpers need their callers switched over, and stale imports need to go. The receptions and notifications tests should still see the same card's records and messages after the switch. Role differences may matter somewhere, so the tests that used storePatient should be run and confirmed to still pass.